The handler for push 2301 (ranking and medal data) still drives the scene panels through their old interface: a per-panel refresh flag, and a rank panel with its own lookup and flag array. The scene panels are being reworked so every panel and popup carries one uniform "disabled" state, and the ranking panel changes shape. This handler has to follow that rework so the project builds again. The rework should not change behaviour. The PvP, ranking and medal panels should each receive their data and enter the same states as today.

Today the handler splits on response.type. Type 14 feeds pvpRankPanel and clears its refresh flag. The ranking types, when controller.isInGame() is true, optionally set rankPanel.flags at the index returned by findIndex(type) when isLastIndex is 1. They then enqueue loader request 3 and set rankPanel's refresh flag to true. Every other type feeds toplistPanel and clears its refresh flag. Those refresh setters and the rankPanel members are going away in the panel rework. Other handlers are moving the same way: one now calls popupWindow.setDisabled(false) where it used to clear a wait indicator.

I'm translating the calls one for one rather than redesigning the flow. setRefresh(x) becomes setDisabled(x) with the same value. rankPanel becomes the current scene's rankingPanel. findIndex becomes toRankType, and flags becomes pageDisabled. The order stays the same: the page mark, then the loader enqueue, then the disabled call. Only the member names change.

What needs checking: toRankType has to return something usable as a byte index into pageDisabled, and its mapping has to match what findIndex gave for each type. Otherwise the isLastIndex path marks the wrong page or runs out of bounds. The ranking branch also now calls setDisabled(true) after the data arrives. I still need to check what that state does on rankingPanel. The comments there still name rankPanel and should be updated. A test should pin down four things. Type 14 leaves pvpRankPanel enabled. Types such as 6 to 13 and 15 leave toplistPanel enabled. In game, isLastIndex 1 marks exactly the page toRankType picks, and request 3 is queued before the disabled call. Out of game, the ranking panel is untouched.